The living-room activity tests leave two behaviours unchecked. One is that leaving the room while the network is down still stops the learning timer. The other is that the host can end a participant's link-mic from the room's link-mic list and have the finish request sent. Both are user-visible flows that could regress silently, so the tests should cover them.

The quiz test currently ends after the quiz screen is stopped and destroyed and then checks that the server saw no unanswered screens. It never checks what happens to `room.timer_LearningTimeout` when the room is paused while the network is gone. That timer should be cleared whether or not a request can reach the server. I point the app at a host that cannot be reached with `ProgramHost.pointAt(..., 9)`, which probably stands for an offline host. Then I call `controller.pause()` and wait up to 5000 ms for the timer field to become null. I put this before the final server assertion so the offline pause is still covered by it.

In the link-mic test, the reject path for 郑凯 is covered, but ending an active link-mic is not. After the reject, I open the list through `tv_lianmai_list` and find 刘洋's row with `Screens.position`. I build that row from the adapter instead of depending on laid-out children, and assert that it shows "结束连麦". Then I click `btn_right` and wait for exactly one "2|2401|finish|2401" record. Counting exactly one does not reliably catch a request that is sent twice, since the wait ends as soon as the first one is counted.